The settings test assumes the traffic (TMC) switch starts off, so a single tap plus the warning dialog turns it on. Traffic is now on from the start, so the test must follow the real sequence: first tap turns it off, the next tap warns and turns it on.

Right now the test in OptionSettingsTest taps system_setting_btn_route_info once, takes the latest dialog as the traffic warning, confirms with route_dialog_confirm, and later asserts that checkbox_tmc is true. That only holds if traffic starts off. With traffic on from the start, the first tap switches it off, and probably no warning is shown. The test would then grab the wrong dialog, or none, and the final assertion would fail. I could just drop the warning step, but then the test would never cover the warning path. I'd rather keep the full cycle: tap once, expect off; tap again, confirm the warning, expect on.

To check the middle state I need the SharedPreferences handle before the taps, so I move its declaration up to just after the settings layout appears and reuse it for the later assertions. The check after the first tap reads checkbox_tmc with a default of true, so it only passes if the tap really stored false. The later assertions for night mode, traffic and push stay as they are. I also reword the comment so the two taps on the same button are not mistaken for a slip.